Adding an admin note to an order's timeline looks up the order on its own, by going straight to the order repository and building the not-found error by hand. Other order operations probably resolve orders through the shared lifecycle component. Note-adding should use that same lookup so missing or soft-deleted orders are handled the same way everywhere.

Right now addAdminNote in OrderTimelineServiceImpl calls orderRepository.findByIdAndDeletedAtIsNull and, when that is empty, errors with OrderLifecycle.notFound(orderId). After that it records a NOTE event through the static OrderLifecycle.record and maps the result to AdminOrderTimelineResponse. Because the timeline service does this lookup itself, it repeats logic that belongs with order lifecycle handling, and it can drift if the "find a live order" rule changes. I'll inject OrderLifecycle and call lifecycle.find(orderId) in its place. That also lets me drop the OrderRepository field and its import. I am assuming find keeps the same contract: it skips soft-deleted orders and fails with the notFound error. I still need to confirm that in OrderLifecycle, and confirm it is a bean that can be injected here.

I am not inlining a shared helper, because the lifecycle component is already the natural owner of this lookup. The recording step and the trimming of request.content() stay the same. Tests should pin down three cases. An existing order gets a NOTE entry with trimmed content. A missing order yields the notFound error. A soft-deleted order is rejected and nothing is written to the timeline repository. Tests that build the service with a mocked OrderRepository will need to switch to mocking OrderLifecycle.